The "see all" action on an event card's feature rows (exhibitors, speakers, sponsors, about sections) has no way to show the complete list. It should open the feature's full set of items in a bottom sheet over the current screen, and tapping an item there should open that item. To hand the sheet the feature, the exhibitors feature needs to survive being put into fragment arguments.

Right now ExhibitorsFeature is a plain Jackson-built model. It extends AbstractFeature and implements BookmarkableFeature, and it holds a final list of Exhibitor. It can't go into a Bundle, so a bottom sheet fragment can't receive it as an argument and can't get it back after being recreated. Keeping it in a static field or re-fetching it by id would be fragile. Making the feature Parcelable is the normal way to do this. The id, type, name, icon, sorting and priority fields belong to AbstractFeature, so I'll have the base class write them in a fixed order through a shared writeBase helper. Each list feature then appends its own items. Speakers, sponsors and about get the same treatment so every "see all" row behaves the same.

On the read side, the CREATOR reads five strings, then the priority map, then the list. It calls the existing seven-argument constructor with the class's own classloader, so the map and list entries resolve. readHashMap and readArrayList are untyped, so I'll suppress the unchecked warning. Two things still need a look. writeList only works if Exhibitor is itself Parcelable or Serializable. The constructor may also reject a null priority map or a null list. A test should round-trip a populated ExhibitorsFeature through a Parcel and assert that equals and hashCode match, including null strings and an empty list.